The project is moving to a newer base-fragment library and the AndroidX flavour of Koin. The area-measure screen still uses the old Koin import and the old binding property name, so it no longer compiles against the new base class. It needs to build and behave exactly as before: layout wiring and area-measurement callbacks unchanged.

Right now AreaMeasureFragment imports viewModel from org.koin.android.viewmodel.ext.android. In onActivityCreated it assigns viewModel, page and lifecycleOwner through dataBind, then registers an AreaMeasureListener on dataBind.areaMeasureView. Every other fragment in the migration, including FlashLight, Decibel, Angle and Map, switches to the org.koin.androidx package and to a binding property called mViewBinding. So the base class probably now exposes its binding only under that name, which leaves dataBind unresolved here. I'm doing the same thing: swap the import and rename each dataBind reference to mViewBinding, and change nothing else in the logic.

AreaLineInputConfirmListener reaches into fragment.dataBind.areaMeasureView from outside the fragment, so it has to move to mViewBinding as well. I still need to search for any other external dataBind access. A test should confirm that the layout gets its variables, and that a mode change still sets modeState to 2 for polygon mode and 1 otherwise.